CalendarInfo stores its fields under misleading names. The "account type" actually holds the calendar's row id. The "account name" holds the calendar's human-readable name. The "display name" holds the owner's email. Callers have to remember this swap, and one mistake queries the wrong field or shows the wrong label. The fields should be named for what they actually hold, and all callers should be updated to match.

Today HolidayImporter fills CalendarInfo in a crossed way. setAccountType gets the calendar id (rowId, or the provider's calendar id), setDisplayName gets ownerMail or ownerEmail, and setAccountName gets the calendar name. Downstream code follows the same crossing. CalendarImportTask queries events with "calendar_id=?" using getAccountType. The UI in ImportScheduleFragment shows getAccountName as the label, and isAlreadyImported receives getDisplayName, which is really the owner email. getDeviceKey builds Build.MODEL plus the account type, so it is really the model plus the calendar id. Nothing is broken in behaviour, but the names are wrong enough to invite bugs.

I am giving the id field its own name, calendarId, and putting the name and email in the fields that match their meaning: displayName holds the calendar name and accountName holds the owner email. Every setter and getter call has to swap together so the behaviour stays the same. The event query, findCalendar, getSchedulesForCalendar, the UI labels, the isAlreadyImported argument and the log line all need updating, and the getDeviceKey doc needs the same fix. The class is Serializable, so the field names change the serialized form. Any persisted CalendarInfo probably needs checking. The test should check that a loaded device calendar reports "Family" through getDisplayName.